In the mouse-click listener of ProjectTranslationView, the field and parameter holding the ColumnViewer are called `column`. That is misleading, because the class also tracks an actual column through `columnIndex`. The naming should describe the viewer, so that readers don't confuse the table viewer with a column. Behaviour must stay exactly the same.

MouseClickListener stores its ColumnViewer in a field named `column`. Its `isOverOn` helper takes a parameter also named `column`, which shadows that field. Both are used to call `getCell(point)`. The cell's `getColumnIndex()` is then compared with `columnIndex`, so the word "column" means two different things within a few lines. I'm renaming both the field and the parameter to `viewer`, matching the constructor argument, and assigning with `this.viewer = viewer`.

The parameter in `isOverOn` still shadows the field after the rename. Since both hold the same object, that does no harm, and it keeps the helper's signature unchanged. I could drop the parameter and use the field directly, but that goes beyond a naming cleanup. The renamed identifiers are private to the inner class, so no other code needs updating. No test has to change. Existing click behaviour, including clicks before `columnIndex` is set and clicks on a null cell, should work exactly as before.